When a download finishes or fails in DownloadBlock, the update state is written through a hand-rolled compare-and-set retry loop that calls an unclear method, h, on the state flow. This is hard to read and easy to get wrong. The state change should stay atomic, with the same resulting fields, and should read like idiomatic Kotlin flow code, consistent with the update-check path.

Today DownloadBlock runs a `while (true)` loop. Each pass reads `manager._state.value`, casts it to UpdateState, and builds a new UpdateState. Downloading becomes false. Progress becomes 100 and apkFile becomes the file if one was produced. Otherwise the message takes the exception message from the failure result. The loop then retries until `manager._state.h(current, next)` succeeds. That is a compare-and-set, but hidden behind an unclear name. The `update { }` extension on MutableStateFlow already does the same compare-and-set retry, so I'll cast `_state` to `MutableStateFlow<UpdateState>` and move the builder into the lambda. I'll keep the field mapping exactly as it is.

I'm not adding a helper on UpdateManager, because CheckForUpdateBlock gets the same treatment and both can share the standard extension. The cast is unchecked and probably warns; CheckForUpdateBlock suppresses UNCHECKED_CAST, so I'll check whether this file needs the same. The lambda can be re-run under contention, which is harmless because it has no side effects. `installApk` stays outside it. A test should pin the final state for both success and failure.